In `drawCareerRewards` and `drawChallengeRewards`, the texture parameters are mislabelled. The third argument, called `coinName`, ends up in `image`, which the rest of each method probably treats as the results panel. The fourth, called `panelName`, goes into `altImage`. Anyone reading or calling these methods gets the wrong idea about which texture is which. The names should match the roles, and what each method draws and every existing call should stay exactly as they are.

Both reward methods take (screenName, coinName, panelName, chipName). They load `image` from coinName, `altImage` from panelName and `overlayImage` from chipName. The career header comment describes "the panel, the coin total and a possible chip drop", the challenge one says it uses the same layout, and the null check on `image` gates the whole draw. So `image` is most likely the panel, and `altImage` carries the coin art. The parameter names are simply swapped relative to what they load. That misleads a reader, and a future caller could easily pass textures in the order the names suggest and get them backwards.

I'll swap the two parameter names in each signature and swap the two lookups inside the null-check block to match. The third argument still lands in `image` and the fourth in `altImage`, so no call site needs to change and nothing renders differently. Reordering the assignments without renaming would flip which texture each caller's strings load, and that would silently break every caller. The career version (which checks `!state.flagP`) and the challenge version (which checks `state.flagP`) get the identical treatment so they stay in step. I should still glance at the callers to confirm the third string they pass really is the panel art. A test only needs to pin down that, for a fixed call, `image`, `altImage` and `overlayImage` resolve to the same textures as they do now.